Baby, user and member info screens all launch the camera module for an avatar photo and for a face capture. They then match the result in onActivityResult using the bare numbers 666 and 777. Those magic numbers are duplicated across several activities and only explained by comments. If any of them drifts, for example a launcher changed but not its result handler, the photo or face code is silently dropped. I want these request codes defined once in the shared base library so every screen uses the same named values, with behaviour otherwise unchanged.

In BabyInfoActivity, jump2TakePhoto navigates to /camera/TakePhotoActivity with request code 666, and jump2Face navigates to /camera/AliyunFaceActivity with 777. onActivityResult branches on those same literals. On 666 it reads family_user_avatar only when resultCode is RESULT_OK. On 777 it reads family_user_face whenever data is non-null, with no check on resultCode. A comment has to warn that the numbers must match. UserInfoActivity and MemberInfoActivity repeat the same pair of literals in both their launchers and their handlers. Nothing but convention keeps each launcher and handler in sync.

I'll use the existing AppConstance class in the base library's constance package, which every one of these activities can already depend on. I'll give it two named codes, one for the avatar photo and one for the face capture, keeping the values 666 and 777 so nothing outside these screens is affected. I prefer this to a private constant per activity. Per-activity constants would still leave three copies. A shared name also makes it obvious that all three screens talk to the same camera routes in the same way. Then I replace every literal in the launchers and in onActivityResult across the three activities and add the import.

Behaviour must not change. The avatar path still requires RESULT_OK, and the face branch still only checks data for null in each screen. MemberInfoActivity returns early on null data, and I'm not tidying any of that. It still needs a look whether the camera activities compare against these numbers themselves. Searching the project for other uses of 666 and 777 is worthwhile too. A test, or a quick manual pass, should confirm that an avatar and a face capture still populate path and featureCode on each of the three screens.